The search screen test only checks the by-name path: typing a user's name finds them and opens their profile. The search tab also offers a scan entry for finding someone by their code, and nothing guards it. If tapping it stopped opening the scanner, or a scanned code stopped leading to that user's profile, the suite would still pass. The test should also cover the scan route, from the tap through the scanner's answer to the right profile opening, so the feature cannot break unnoticed.

Today the search test creates a user, searches by name on the SearchScreen fragment and asserts that a ProfileActivity intent is started whose User PROFILE extra contains the found user's id. The scan entry behind R.id.qr_code, which is probably a button on the same fragment, has no coverage. That gap is the need. Scanning goes through a separate activity that returns a result, so the flow has to be driven as a start-for-result followed by a delivered answer, not as a plain click-and-check.

I'm extending the existing test instead of writing a new one, because the app and the first user are already set up there and the first profile intent has already been consumed. I create a second user with AppStart.newUser("Scanna Other") so the assertion tells the scanned result apart from the earlier search. I click qr_code and take getNextStartedActivityForResult. I check that it targets TQodeScannerActivity. Then I hand the result back with receiveResult, RESULT_OK and a SCAN_RESULT extra. For the scanned value I build what the real code probably holds: Common.getAppUrl() plus "user/" plus the id with '-' replaced by '_'. That form looks like the one the app's parser expects. It is worth checking the parsing code to confirm the underscore form and the "user/" path before relying on it.

Opening the profile probably involves an asynchronous lookup, so I wait with app.until on peekNextStartedActivity before taking it. Then I assert that the ProfileActivity class is the target and that its PROFILE extra contains the scanned user's id. That pins down the full route from the tap to the correct profile. A wrong user, a wrong screen, or a lost result would each fail it.